The rank sheet's start effect, and the method references the sheet hands to its tabs and list, sit in classes with opaque generated names such as VoiceHallRankSheetKt$VoiceHallRankSheet$2$1. It is hard to tell what each one does or to find it. Give them readable names.

In the rank screen, the launched effect is remembered against the view model instance and the roomId key. Its block is built as a VoiceHallRankSheetKt$VoiceHallRankSheet$2$1. That name says nothing about the block's job, which is to start the view model for the given room so the selected tab loads. The sheet content has the same problem with the selectType, selectPeriod, refresh and keyOf references, whose classes are named $3$1$1 through $3$4$1. I'm giving the effect its own class, VoiceHallRankSheetStartEffect, which calls VoiceHallRankViewModelActions.start(viewModel, roomId) and returns Unit.

The remember logic and its invalidation condition stay exactly as they are, so a new roomId still starts a fresh load. The only difference is which class gets constructed. The constructor keeps its third continuation argument so the call site's shape doesn't change. The reference classes are renamed in the sheet content in the same pass. Any other code that still names the old classes needs a check. A test should assert that invoking the effect calls start once with the given roomId.